When saving settings fails, the settings screen quietly returns to the previous screen as if the save worked, and the record store can stay open. The user should see an error alert when the save fails, and the store should always be closed.

Right now the save path opens the record store named by Texts.settingsTexts[16], writes the nicks, count and delay records, and closes the store as the last statement inside the try. If openRecordStore or any setRecord throws RecordStoreException, the catch block is empty. That means the close is skipped, and execution falls through to display.setCurrent(this.previousScreen), so the user gets no sign that anything went wrong.

I'll move the close into a finally block. It checks dataStore for null, because the open itself can fail, and it swallows any exception from the close. I also reset dataStore to null before the try so the finally never closes a store left over from an earlier save. The catch shows an error Alert built from settingsTexts[14] and a new message at index 18 in Texts, then returns, so previousScreen is not shown on failure. A test should force a RecordStoreException and check that the alert appears and the store is closed. It should also check that a normal save still closes the store and goes back to the previous screen.